The category fragment test attaches CategoryFragment to a bare FragmentActivity. That is not how users reach the category screen, so the test does not exercise the fragment in its real host. It should open the app's main activity and switch to the category tab the way a user does. The home fragment test has the same problem and should be fixed the same way, so both tests reflect real behaviour.

Right now open() builds a plain FragmentActivity and commits a new CategoryFragment into android.R.id.content with commitNow(). That works in isolation. But anything the fragment gets from its real host, such as the layout around it or how the host drives tab switching, is never exercised. A pass here says little about the screen users see. I want the test to build GMYMainActivity with Robolectric and click the R.id.rbtn_category button. A tab click may post work to the main looper instead of running it at once, so I idle the main looper with shadowOf before looking up category_left_lstv and category_left_gdvv. Otherwise those lookups could return null. The field type becomes GMYMainActivity, and the FragmentActivity import goes.

I could keep the bare host and copy the main activity's setup into the test. But that duplicates host behaviour and can drift from it, so driving the real activity is simpler. HomeFragmentTest gets the same treatment. There I don't click anything, because the home tab is the first one and probably shows at startup. The rest of CategoryFragmentTest stays as it is, and should still check that top category 4 lists its children and loads row 1 first.